Taps on moment cards and on friends' state entries are not reported as a single, consistent analytics event. We need a "moment_card_click" event that carries the card identifiers and says what the user did. Optionally it should also say whether this is the first moment and whether the user is real. The friend-state detail screen already expects to send such a click.

This file defines the typed analytics events. ClickEvent sets element_content through a chained setter. ImpressionEvent records a moment card for a page title, plus a recommend tab. There is nothing for a click on a moment, but FriendStateDetailAdapter already imports MomentClickEvent. It builds one from the title, moment_id, exptRecomId, uid and the shadow id. So I need a class with that constructor order: title, momentId, recomId, memberId, shadowId.

I'll have it extend AnalyticsEvent with the name "moment_card_click". In init I'll reuse putMomentCard so the card fields match the impression event. The first-moment and real-user flags are optional, and I write them only when they are non-null, so callers that don't know them send nothing for those keys. The action is set after construction, so I make it a var whose setter writes element_content. Callers can then assign it only when a specific action applies. A test should confirm the event name, that the card fields are present, that a null flag adds no key, and that setting action updates element_content.